The mod is getting a crate block, a storage machine that follows the pattern of the other machines, but its tile entity is not yet registered with the game. Without registration, a placed crate's tile entity cannot be saved or loaded with the world. It needs registering alongside the existing machines.

TileEntityHandler.registerTileEntities currently registers the deep fryer, crusher, camp stove and the other machine tile entities through GameRegistry.registerTileEntity, each under a short string id. RegistryHandler.preInitRegistries calls it during pre-init. The new crate gets a TileEntityCrate class, an empty subclass of TileEntity for now, plus a ContainerCrate. If the tile entity is never registered, the game has no id to write when a crate is saved, and it probably cannot recreate the tile entity when the chunk loads.

I add one call that registers TileEntityCrate under "crate", plus the import. That keeps the same style and the same plain id naming as the other machines, rather than setting up a separate registration path. The id matters once worlds contain crates, because changing it later would break saved ones. A test should place a crate, reload the world, and confirm the tile entity is still there. I still need to check that the crate block actually creates this tile entity.